On the profile base-info registration screen, the app can crash with a NullPointerException when the current user has no industry list or no company list. The screen should open without crashing whether either list is missing or empty, and it should still pre-select whatever industries or companies the user already has.

The current condition ORs four checks together: industries non-null, company info non-null, industries size > 0, and company info size > 0. Because of short-circuiting, if getIndustryEntities() is null and getCompanyInfo() is also null, evaluation reaches getIndustryEntities().size() and throws. If only one list is non-null, the branch is entered and the other null list is assigned to industries or companies. The following loop calls industries.size(), so a null industries list crashes there. Companies are probably iterated further down and could hit the same problem, which still needs a look.

I'll pair each null check with its own size check, so the branch runs only when at least one list actually has entries. Inside the branch, I'll replace a null list with an empty ArrayList of IndustryEntity or CompanyEntity so the loops can run safely. I prefer this to adding null checks around each loop, because everything after the assignment can then rely on non-null lists. Tests should cover four cases: both null, one null and the other populated, both empty, and both populated. The first three must not crash, and the selected names should match the industries that exist.